The signup and auth calls do not all report their state the same way. Some set the lazy holder itself or hand it to the error reporter, instead of the single-event live data that screens observe. Every call should emit loading, success and errors through that live data, so screens react reliably.

In requestOtp I call i() on emailFlowLazy.value for the loading and success states, and pass that same value to ErrorReporter.postError. This only compiles while the lazy's declared value type is SingleEventLiveData. The sibling coroutine classes instead assign straight to the holder's value and give postError the lazy itself, so the flows disagree on what the event target is. The view model's lazy declarations are probably being widened in the same effort, which leaves this call site needing an explicit cast to SingleEventLiveData. I keep i() as the emit call here and make the cast explicit at each of the three uses. I also need to check that every flow holder really yields a SingleEventLiveData.

Casting at the call site has a cost. If the lazy ever yields something else, the first cast throws inside try. The catch block then casts again and throws, so the failure escapes the launched coroutine unreported. I accept that only if the declarations guarantee the type.

A test should check three things. First, requestOtp emits LoadingResult and then a SuccessResult carrying the response. Second, verifyOtpResponse and pendingPhone (holding the email) are set before the success is emitted. Third, a failing authenticateEmail posts the error to the same live data.